The credit ranking screen and several other list and avatar screens depend on two custom view classes, `XCanReListView` and `IconCircleTransform`. The project now uses the standard pull-to-refresh list view `XListView` and the circular avatar transform `CircleTransform` instead. These screens should work with those shared components, with no change in behaviour. The credit ranking keeps pull-to-refresh with load-more turned off, and avatars still show as circles.

Right now `ExpListActivity` implements `XCanReListView.IXListViewListener`. It casts `R.id.exp_lv` to `XCanReListView`, turns off pull-load and registers itself as the listener. It draws the user's avatar in the header with Picasso through `IconCircleTransform`. The other list screens also declare and cast their list as `XCanReListView`: `BackpackActivity`, `BackpackOverdueActivity`, `HistoryRemarkActivity` and `RankListFragment`. So do the avatar loaders in `ExpAdapter`, `ConfirmOrderActivity` and `TaskCommentAdapter`. They all need to move to `XListView` and `CircleTransform` together so nothing still points at the old classes.

The callers use only `setPullLoadEnable`, `setPullRefreshEnable`, `setXListViewListener` and the nested `IXListViewListener`. In this activity the swap is therefore a rename of the import, field type, cast, interface and transform. I'll keep the existing `onRefresh`/`onLoadMore` bodies and the disabled load-more as they are. I still need to confirm three things: `XListView` exposes the same methods and listener signatures, the layouts declaring `exp_lv` and the other list ids use the new class so the casts don't fail at runtime, and `CircleTransform` has a no-arg constructor. `HistoryRemarkActivity` already imports a similarly named `CircleTransformt`. I'll leave that alone, since it is unclear how it relates to `CircleTransform`. A quick check should confirm that pull-to-refresh on the ranking list still reloads the data and that the header avatar still renders as a circle.